On the report-a-case screen, when the user picks a case type, the categories list is fetched again for that type, but the category picked earlier stays selected and stays on screen. The form can then be sent with a category that belongs to a different case type. Changing the case type should clear the chosen category. Picking the same case type again should keep it. Separately, when a lookup, categories or submit call fails and the server sends no localized message at all, the screen crashes instead of showing the generic error alert.

When a case type is chosen (requestCode 149), the presenter casts the response to an ItemsBean and shows the title through requestView.setCaseType. It then overwrites caseTypeUniqueName and calls requestManager.getCRMCategoriesList with the new type. The comment there says outright that categoryUniquename keeps the old pick until a new one is made. So the category field on the screen and categoryUniquename in the presenter both go stale when the case type changes. Since categoryUniquename is probably what gets sent with the case, the server can receive a category that does not belong to the case type.

To fix it I compare the incoming itemsBean.getUniqueName() against caseTypeUniqueName before I overwrite it. If they differ, I reset categoryUniquename to an empty string and tell the view to clear its category with requestView.setDepartment("", -10). Using -10 as the "nothing selected" position is odd. I still need to check that setDepartment treats it as a cleared selection and does not index into a list with it. I use TextUtils.equals instead of calling .equals on the field because caseTypeUniqueName is probably null before the first pick, and TextUtils.equals handles null on either side. The first selection counts as a change, which is harmless because nothing is selected yet. Picking the same type again keeps the category, which is what users expect. I also rewrite the comment so it no longer describes the old behaviour.

Another route would be to clear the category inside the categories response handler. That would also wipe a valid category whenever the same type is picked again, or whenever the categories are fetched again after a failure cleared the cache. Tying the reset to an actual change of case type is narrower.

The null crash comes from how the message is picked. In each FAILED branch the code chooses getStatusMessageEn, Ar or Ur by language and then calls message.isEmpty(). If the server leaves the field out, Gson probably leaves it null, and isEmpty throws. I add a null check in all three places: lookup, categories and the submit response. With that, a missing message falls back to R.string.service_error_msg the same way an empty one already does. I also update the Javadoc to say "missing or empty".

Tests should cover four cases. Selecting a second, different case type should empty categoryUniquename and call setDepartment with "" and -10. Selecting the same case type again should not clear anything. The first selection, starting from a null caseTypeUniqueName, should not throw. Finally, a FAILED response with a null localized message should show the generic error alert for each of the three request types.